The JSON adapter for BackupTagScanTask is written against types and methods with short, unclear names (k55, kv3, qx3, sx3, vy3, uq8, rc5 and calls like d(), l(), M(), n()). Nobody can tell what it does without guessing, and it does not line up with the Moshi API the rest of the backup code is moving to. It should be expressed entirely in Moshi's public vocabulary, so the adapter builds against the real library and reads plainly. Serialized output, field order, default handling and error reporting must stay the same so existing backups still load.

Right now the adapter takes a k55 in its constructor, extends kv3, builds its name table with qx3.a, and pulls delegate adapters through moshi.b(type, jf2.X, name). Reading goes through sx3 with calls like d(), l(), M(options), T(), U() and i(). Writing goes through vy3 with d(), n(name) and k(). Errors come from uq8.l, used when a required field is present but null, and uq8.g, used when a required field is missing after the object closes. The default-constructor marker is uq8.c. The logic is sound; the surface is what makes it hard to work with.

The need is to put the same logic on Moshi's real types. The sibling adapters, BackupMediaFeedback, BackupMediaTagCrossRef and BackupMediaLocation, are getting the same treatment onto com.squareup.moshi, so this one should match them. The mapping follows from how each call is used. The constructor argument becomes Moshi and the base class JsonAdapter. The options table becomes JsonReader.Options.of, and moshi.b with jf2.X becomes moshi.adapter with emptySet() for annotations. On the reader side, d/l/M/T/U/i are used exactly where beginObject, hasNext, selectName, skipName, skipValue and endObject belong. On the writer side, d/n/k are beginObject, name and endObject. The uq8.l calls sit on the "present but null" branches, so they become Util.unexpectedNull. The uq8.g calls guard missing fields after the object is consumed, so they become Util.missingProperty. uq8.c is passed as the last parameter type of the synthetic constructor lookup, so it is Util.DEFAULT_CONSTRUCTOR_MARKER.

One alternative would be to keep thin aliases named after the old identifiers and leave the body untouched. That preserves the opacity the task is meant to remove, and the sibling adapters are not going that way. For the null check in toJson, rc5.h is an unclear helper. The comment says a null top-level value is reported rather than written. I will throw a NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" message, which is what the sibling adapters now do in place of Errors.fail.

Behaviour that must not drift includes the mask handling. mask0 starts at -1, priority clears bit 5 and attemptCount clears bit 6, and the direct-constructor branch is taken only when mask0 equals -3945. Otherwise the cached constructorRef is used, with the trailing null for the marker. The constructor parameter-type list and its order stay as they are, and the cached lookup stays volatile. The field order in toJson must keep following the options list, and nulls stay written explicitly, so a round trip still clears every mask bit. Unknown keys must still be skipped, both name and value. Nullable fields such as tagCategories, scheduledAt, startedAt, completedAt and errorMessage keep using their nullable adapters and never throw on null.

Besides the imports, which become com.squareup.moshi and com.squareup.moshi.internal.Util, nothing else in this file should need to change. Wherever this adapter is registered or constructed probably still passes the old type and needs a look. The build also needs the Moshi dependency to expose the internal Util class.

Tests should pin down several cases. A full round trip must produce identical JSON with keys in options order. Decoding JSON that omits priority and attemptCount must yield the declared defaults through the constructor path. An explicit null for sessionId must fail with an unexpected-null error naming the field. A missing createdAt must fail with a missing-property error. Unknown keys must be ignored. Writing a null value must throw NullPointerException with that exact message, and toString must still return "GeneratedJsonAdapter(BackupTagScanTask)".